The presenter and the suspend blocks compare coroutine results against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel, not the marker that Kotlin's coroutine machinery actually returns. If these are not the same object, a suspended flow collection looks finished and Unit comes back too early. Suspension checks should recognise the standard Kotlin suspended marker everywhere.

HomeScreenPresenter collects view.events() and, separately, FlowKt.collectLatest over view.pageUpdates(). Each result is compared by identity against SuspendMarker.COROUTINE_SUSPENDED. On a match the result passes through so the caller suspends. Otherwise UnitResult.INSTANCE is returned. Since collect and collectLatest come from kotlinx.coroutines, the value they return when suspending is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference check against any other object would never match, and the function would report completion while the flow is still running. What SuspendMarker points to still needs a look. Either way, relying on it is fragile.

I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED directly and importing it. I am not keeping a wrapper that aliases it, because the identity check only works against the exact singleton. The same swap is needed in the other invokeSuspend blocks and in RiderTipPaymentHandler. Those declare a local marker typed as SuspendMarker, so the local's type changes too. Any remaining uses of SuspendMarker probably need the same treatment. A test should run the presenter against a flow that suspends and confirm that COROUTINE_SUSPENDED is returned as is. It should also confirm that UnitResult.INSTANCE is returned when collection completes without suspending.